When a cluster is saved again under an id it already owns, for example because a new region overlaps an existing one and replaces it, the cluster rank store can keep serving leftovers of the old version. Trees that were flushed to disk earlier, and LCA results computed from them, survive the re-save, so lookups after a later flush or in a freshly opened store can return stale trees or ancestors. A re-saved cluster should fully replace its predecessor, across flushes and on reload, while other clusters stay intact.

In the flush path of FileDirectoryClusterRankDAO, the trees of a cluster are written by loading the existing tree map from the cluster's file into toStoreTree, removing the keys in ids, and storing the map back. The trouble is that ids only covers what is known at that moment, probably the sub-ids currently buffered. If an earlier version of the cluster was flushed with more trees, or with differently numbered sub-ids such as idp + ".2", those keys are not in ids and stay in the file. The LCA cache has the same problem: it is keyed by tree id and nothing clears it when a cluster's trees are rewritten, so findLCA can answer from a tree that no longer exists.

I would rather not track which sub-ids existed before, since that history spans flushes and restarts. Every key for a cluster is either idp itself or starts with idp followed by a dot, so I can drop all such keys from the loaded map and from lcaCache before storing, and then the buffered trees become the whole truth for that cluster. The check has to include the dot; a bare prefix test on idp would also remove keys of unrelated clusters whose ids share leading digits, like 1 and 12. I also have to make sure the removal runs after the file's map is loaded into toStoreTree, not before, so the old keys are gone.

Clearing lcaCache here matters even when the in-memory tree is new, because a cached LCA for that id may have been built on the old tree. I should still check whether other caches or indexes keyed by tree id need the same treatment; rank and node lookups seem to go through separate structures, which the test exercises as well.

The test should go through the full lifecycle in a temp directory: save a cluster, read a rank before and after a flush, save a second cluster with two trees, then save an overlapping region and confirm it reuses the first id. After that, findTree on an unknown id returns null, the replaced tree has the new root, and findLCA after flushing reflects the new tree rather than a cached one. A second DAO opened on the same directory should see the new rank, report -1 for the node that was dropped from the region, still map the other cluster's node to its id, and return its second tree with only vertex 6, which shows that removing one cluster's keys leaves its neighbours alone.